In the theme-change screen, the boolean field that records whether the user has picked any colour is named `color`. That name reads like a colour value, not a yes/no state, which is confusing next to fields such as `colorprimaryhex`, `accentcolourhex` and `toolbartitlehex`. Whoever reads the submit handler or the colour-picker callback has to look up the field's comment to learn what it means. The field should be renamed so that its purpose is plain where it is used. Behaviour must stay exactly the same: submit posts only after at least one colour has been picked, and otherwise the "Change theme colour" toast appears.

Today `ChangeThemeActivity` has a field `boolean color = false`. Its comment says it becomes true only when a colour picker's "ok" is pressed, that nothing resets it, and that submit posts only while it is true. The submit click listener checks `ChangeThemeActivity.this.color`. If it is true, the listener calls `postColorToServer()`. If not, it shows a "Change theme colour" toast. In the picker callback, each of the four `type` branches sets the field to true alongside its colour update. For type 1 that update is the title bar colour plus the status bar colour on Lollipop and later. For type 2 it is the toolbar, for type 3 the accent and submit button, and for type 4 the toolbar title text.

The problem is only naming. A field called `color` sits among string fields that hold hex colours. A reader could easily take it for a colour value, or mix it up with the `selectedColor` parameter in the callback. I'm renaming it to `colorPicked`, which states the meaning directly. I prefer that to a longer comment or to turning it into a nullable marker. Another option is to derive the state from whether any hex field is non-null, but that would change behaviour, because type 1 also writes `colorprimarydarkhex`. A plain rename is the smallest change that fixes readability.

Every read and write of the field has to move together: the declaration, the check in the submit listener, and the four assignments in the type 1 to 4 branches. The existing comment on the field still fits and can stay as it is. The field has package-private visibility. Other classes in the same package could therefore touch it, so I still need to search the project for any outside use of `.color` on this activity before I call the rename complete.

Nothing in the logic changes, so the edge cases stay as they are. Pressing submit before any pick shows the toast. Any single pick enables posting, and the flag never resets. A test should pin down those two paths. Tapping submit with no pick should show the toast and make no server call. Completing any one picker should allow `postColorToServer()` to run on submit.